The filter bottom sheets give the same controls different names. The cancel and apply buttons, the start and end date fields and the status spinner are called one thing in one dialog and something else in the next, even though the dialogs are built from the same kinds of header, footer and status sections. The order summary filter dialog is one of them. We want one naming scheme for these shared controls so the dialogs can use common layouts and are easier to maintain. The order summary dialog must build against that scheme and behave exactly as it does now.

Today the order summary filter dialog reaches its controls through view binding under names of its own. In bindClickListeners it wires footerBinding.closeButton and footerBinding.applyButton to onCloseClick and onApplyClick. It wires headerBinding.startDateView and headerBinding.endDateView to the two date handlers. The status spinner is detailTabs.statusSpinner, used when the adapter is set up, when the item-selected listener is attached and when a saved ContactFilter keyword is restored. Other dialogs use different names for the same things, such as startDateField, fromDateButton and cancelButton. That spread is the problem we want gone.

The shared sections are being unified. The footer buttons become cancelButton and doneButton, the date fields become startDateText and endDateText, and the status control becomes spinner. The binding fields come from the layout ids, so after the rename every old field reference in this fragment stops compiling. The fix is to point each reference at the new field and leave the logic alone. I could keep the old names by giving this dialog its own copies of the layouts, but that would bring back the divergence we are removing. I would rather every filter dialog read the same ids.

The date handling needs care. showDatePicker and the date-set callback both decide which field they are dealing with by comparing resourceId against the getId() of the start and end views. Both comparisons have to move to startDateText and endDateText together. If one spot kept an old reference, or two fields resolved to the same id, a picked date could land in the wrong bound or in neither. The null-filter path also stays as it is: when no filter exists yet, a new ContactFilter is created before the date is written. Spinner selection still relies on the name list and the display list sharing one index order. Only the field it is applied to changes.

The same rename has to go through every fragment that includes these sections. That means the visit, doctor visit and prescription dialogs, along with any others that use the shared header, footer or status layouts. Those are probably the XML files being renamed as well. Some of those dialogs already call their cancel button cancelButton, so for them only the apply, date and spinner references move. I still need to check whether anything else touches the old ids, such as styles, tests or accessibility labels.

A test should pin down the behaviour that the names carry. Tapping cancel should dismiss without applying, and tapping done should apply the current filter. Tapping the start field and picking a date should set only the start date, and the end field should set only the end date. That should hold both when a filter already exists and when none does. Opening the dialog with a saved keyword should select the matching spinner position, and picking a spinner item should update the filter.